The Bluetooth tests in the terminal link test class each build their own bonded-device setup by hand. They grant the connect permission, enable the default adapter, create shadow devices with names and bond states, and register them. The two tests repeat almost the same block, differing only in which device names are bonded and which MAC addresses are used. This makes the tests noisy and easy to let drift apart. Each test should instead state plainly which named devices are bonded, so the intent reads at a glance, with no change to what the tests check.

Right now the payment test and the refusal test each grant BLUETOOTH_CONNECT to the app, fetch BluetoothAdapter.getDefaultAdapter(), enable it through its shadow, and build devices with ShadowBluetoothDevice.newInstance. Each device gets a name and BOND_BONDED, and the set goes to setBondedDevices. The payment test bonds "Headset" and "PAX-BT". The refusal test bonds only "Headset", under a different hard-coded address. What the tests actually care about is which names are bonded. Everything else is boilerplate, and it is duplicated.

I'll pull that boilerplate into a private varargs helper that takes the device names. It grants the permission, enables the adapter, and builds one bonded device per name. Addresses are generated from the index as "00:11:22:33:44:0" plus (i + 1). Collecting into a HashSet instead of Set.of means I need the java.util.HashSet import. Set.of could still work with an array, but a mutable set built in the loop is simpler. I considered a JUnit @Before method, but the tests need different device lists, and some tests in the class probably don't want Bluetooth enabled at all. So an explicit call per test fits better.

There are a few edge cases. The generated address only has one digit after "0", so more than nine names would give malformed addresses. That's fine for now because no test passes more than two. The addresses change: the refusal test's lone "Headset" now gets the first address instead of the one it had before. That should not matter, because Bluetooth looks devices up by name. Still, it's worth confirming that nothing keys on the MAC address. Distinct addresses also keep the HashSet from collapsing devices, assuming the shadow devices' equality is based on address.

The tests must keep pinning the same behaviour. The payment path has to pick the device named "PAX-BT" even when another bonded device comes first. With no matching name, Bluetooth.init still returns true, the link does not open, and writes are refused. Alongside this I'm reshaping Bluetooth's write so the not-open check sits inside the non-empty-data branch and returns -1 early with NO_OPEN. Its outward results should stay the same, and the refusal test guards that. The cancel branch in ExchangeThreadNano is also being flattened, and its status codes deserve a separate look.